The generated selection objects mark non-null fields by calling a helper, CompiledGraphQL.b, from an internal package outside Apollo. This ties the GraphQL selections to that helper for no real reason. Non-null fields should be expressed with Apollo's own API, and they must still be treated as non-null.

Today UpdateMyVisibilityAtEventLevelMutationSelections builds the aliased Core_switchAttendeeVisibility field by passing GraphQLBoolean.type through CompiledGraphQL.b, which probably wraps it as non-null. What that helper does internally is unclear. Apollo already has a notNull() extension on compiled types, so I'll call GraphQLBoolean.type.notNull() and import com.apollographql.apollo3.api.notNull in place of the CompiledGraphQL import. The alias "isVisible" and the eventId/isVisible variable arguments stay as they are. I'm not rewriting the helper, because then the dependency on the external class would remain.

The same call pattern is spread across many selection files: the community-level variant, ChatConfig, RegisterDeviceId, UserTerm, WebViewConfig, MeetingPlace, RoundtableComponent, and probably others. All of them need the same substitution. Fields that were never wrapped, such as group, capacity and canJoin, must stay nullable. A test should check that the compiled field type for isVisible is a CompiledNotNullType wrapping GraphQLBoolean.type, and that the nullable fields are unchanged.